When several gesture detectors sit on the same element, they share one stream of touch events, so each sees only some of them and presses or drags go missing. Every detector on an element should see every touch event. Repeated gestures also must not lose events that arrive between one gesture and the next.

Today awaitGestures passes the caller's PointerScope straight to each run of the gesture, and the detector reads scope.events from it. The element's events now come as a new receiver per getEvents call, holding only events sent from that call on, so detectors no longer compete for one channel. That creates a problem for the loop: if each gesture run asked the scope again, it would get a fresh receiver. Any events sent after the previous run finished and before the next one asked, such as a second ACTION_DOWN already queued, would be lost.

So I take scope.events once before the loop and hand every run a small PointerScope wrapper whose getEvents always returns that same receiver. That keeps one continuous stream per detector across runs. A closed receiver still raises ClosedReceiveChannelException, and the existing catch ends the loop. The PointerScope doc needs to say the same thing. A test should send DOWN, UP, DOWN, MOVE, CANCEL all at once and expect Press, Release, Press, Cancel.